When a ConnectionTask request fails with a NullPointerException, for example from a missing parameter, the failure is only logged and the caller never hears back. The caller should receive the same no-network/failed-request message it gets for other request errors, so the UI does not wait forever.

In runTask, the catch for NullPointerException logs "param NullPointerException" and prints the stack trace, but it sends nothing to the handler. The general Exception catch right after it does send 303. So a null parameter while the request is built or sent leaves the caller with no 2222, 1111, 5555, 315 or 303 message, and any progress state waiting on those messages probably stays stuck. The fix is to send 303 from the NullPointerException branch as well. I keep the separate branch and its log text so the "param" diagnosis stays apart from "net exception". I also update the Javadoc, because 303 now covers any request that cannot be made or sent, not only no network or I/O errors.

Callers that handle 303 are probably fine, but it is worth checking that none of them assumes 303 means the network is down. A test should feed a null parameter and check that the handler gets exactly one 303 message.